A conversation started from the game loop, such as talking to the Elder, can draw in the wrong place. The loop draws on the Graphics object left over from the last paint. Several drawing paths shift that object's origin and leave it shifted when they return. These include the dialog and choice-list event cases, plot animations, the death animation, the time bar, the key prompt, and the main menu. Later drawing is then offset. Every painted Graphics should end each such path with its origin back at (0, 0).

Several drawing paths move the origin of the shared Graphics and never move it back. The time-bar path calls g.translate with the negated current offsets (the Y one doubled) before drawTimeBar. The plot-animation and death-animation paths work in view-port coordinates, with translateToViewPort used on the death path. The dialog and choice-list cases call showDialog, which probably translates too. Any of these leaves the translation in place once the case breaks. Because a conversation begins from the game loop on the Graphics kept from the last paint, the next frame inherits that offset and draws shifted. Adding compensating translates at each site would be fragile. Instead I call m.resetTranslate() at the end of each offending path, and in M's menu drawing as well, so every path ends at (0, 0) no matter what it did before. In the plot-animation case I reset after painting but before update() and the isPlay check; in the death case I reset after paintUpdate but before the isPlay check. The showDialog cases reset whether or not the dialog ends, so the nextRun or endEvent branches don't skip it.

A test should pin this down. It collects every M.g seen during a conversation by polling from another thread. It starts the Elder's talk, presses FIRE until curEvent[0] is 41, and checks on the display thread, via callSerially between paints, that each collected Graphics reports zero for getTranslateX and getTranslateY.